Long images never get cut into bands sized to their real dimensions. The dimension lookup that goes through Coil always comes back empty, so the loader treats every image as unknown size. Any image Coil decodes to a bitmap should report its actual width and height, so a tall image is split correctly.

Both fetchDimensionsViaCoil and fetchDimensionsWithFallback run the request through the Coil 3 ImageLoader and check whether result.image is a BitmapDrawable. In Coil 3 the result's image is a coil3 Image, not an Android Drawable. A decoded bitmap arrives as coil3.BitmapImage, so the BitmapDrawable check is probably never true. That makes fetchDimensionsViaCoil always return null, and fetchDimensionsWithFallback never takes its early return. My fix is to test for BitmapImage and read image.bitmap.width and image.bitmap.height as before. I'll swap the import and update the comment that says non-bitmap results count as unknown. That stays the rule: anything that is not a BitmapImage still yields null or falls through. I'm not trying to convert drawables with asDrawable, because a bitmap's own size is exactly what's needed. I should still check what the fallback path does when the result isn't a bitmap.

For the test, I'll run a Robolectric test with native graphics. It writes a 300 by 2500 PNG to the cache directory and shows LongImageLoader with that path. It waits until content is handed over and asserts the first segment reports totalWidth 300, totalHeight 2500, and two segments. That shows the real size reached the banding.